The seven day buttons on the SevenDays screen each re-read the "name" extra from the launching intent inside their own click handler, even though the screen already holds that value. The result is seven copies of the same lookup that shadow the existing value and could drift apart. I want each day button to forward the one name the screen already has, so the code is easier to read and maintain. Behaviour should not change: each button still opens DietPlan with its day key and the same name.

Each of the seven anonymous click listeners in SevenDays builds an Intent for DietPlan, puts "key" as key plus a digit from 1 to 7, then declares its own local String name by calling getIntent().getExtras().getString("name") and passes it on as "name". That local shadows a name already in the enclosing scope, which the listeners can refer to. So the same extra is looked up eight times in total for no gain, and a reader has to check that every copy matches.

I will drop the per-listener declaration and let every handler use the enclosing name. Hoisting the lookup into a helper method is unnecessary, because the value is already read once and in scope. Because the anonymous classes capture it, the enclosing name has to be a field or an effectively final local, and I will confirm that it is. The other open point is whether the activity's intent can be replaced after creation, through setIntent in onNewIntent for example. If it can, the captured value could go stale where a fresh lookup would not. I expect that is not the case here, but it still needs a look. A null extras bundle would have failed at click time before. Now the outcome depends on how the enclosing value is read.

The same cleanup spirit applies to the literal 0 passed to getSharedPreferences in MainActivity and CustomSwipeAdapter, which I am changing to MODE_PRIVATE. A test should launch SevenDays with a known name, tap each of the seven buttons, and check that DietPlan receives the matching key suffix and that exact name every time.